The ad provider's method names say the wrong thing. The method called getAdCount does not return a count. It returns the index of the prize the draw picks. The method called getSelectedIndex returns a random number of full turns for the wheel. Because of this, the roller fragment has to declare a local that shadows its own field and keep comments to explain it, and the tests read as if they were counting ads. The names should match what each method returns, so that callers and tests are clear.

Today MultiAdProvider declares getAdCount, getAdInfo, getSelectedIndex and getAdInfos. In AdManager, getAdCount picks a slot through pickSlot and returns that item's index. It returns 0 while a deferred item has no stored remote state. getSelectedIndex returns one of 5, 7, 10 or 15 at random from an array named intervals. LuckyRollerFragment's onClick stores the turn count in a local named selectedIndex, which shadows the field. It then has to write LuckyRollerFragment.this.selectedIndex = index to record the winner, and onAnimationEnd needs a comment to say which selectedIndex it reads. Each name describes the other method's job.

I want to give the index method the name getSelectedIndex and the turn method the name getTurnCount. I also want to rename intervals to turnCounts. Leaving getAdCount alone and only adding comments would keep every caller misleading. The swap is risky, though, because getSelectedIndex keeps its name but now means something else. Every caller has to be moved at the same time, and any getSelectedIndex caller I miss would still compile and silently use the wrong value. So I have to update the interface, AdManager, the fragment and the tests all together. In onClick the local becomes turns, and it feeds both the rotation math and the duration. The field assignment no longer needs this. The shadowing comments go away. While I'm in the fragment I'll drop the unused SPARE_VALUE constants, and LuckyRollerAct should use LUCKY_ROLLER_TAG rather than the literal string.

The behaviour must not change. In LuckyDrawTest I'll point every getAdCount call at getSelectedIndex. That covers the share distribution, the weight-1 cycle where the first item always wins, the coupon fetch that stores KEY_COUPON_CODE, and the refused-server case where the draw still returns 0 and nothing is stored. These tests should go on passing unchanged, which shows that the winning index and the coupon handling were only renamed.